The JAXB unmarshaller classes are inconsistent in how they name the local that holds an attribute value taken with eatAttribute before it is passed to eatText1. Across these classes it is called vv, value0, $value, $value$ or s. That makes the near-identical blocks harder to read and compare. In UserDataConstraintTypeImpl this local should take the shorter plain name used elsewhere. Behaviour must not change.

In UserDataConstraintTypeImpl, each unmarshaller state-0 branch calls context.getAttribute("", "") and, if the index is non-negative, stores context.eatAttribute(idx) in a final local named vv. It then sets state to 3 and calls eatText1(vv). There are four such blocks, one of them nested one level deeper. The name vv tells a reader nothing and does not match the other Impl classes. Those are being aligned on v, or on value in a few places such as StringImpl and MimeMappingTypeImpl. I'll rename vv to v in all four blocks here.

This is a pure rename and I will not restructure the blocks. Factoring the repeated attribute-eating into a helper is tempting, but it would mean touching control flow that differs slightly from class to class; for example, other classes use continue and this one falls through. That is out of scope. The edge cases are shadowing and collisions, so I should check that no other local or field named v is in scope in these methods. The declaration stays final, so it cannot hide a reassignment. The existing unmarshalling tests for user-data-constraint elements, both with and without the attribute, should still pass unchanged.